When an admin opens the winner-teacher edit dialog and only changes the details, saving overwrites the stored prize link with the first prize. Editing a winner should keep the prize it already has unless the admin actually picks a different prize in the spinner.

In the winner edit dialog, the `selectPrize` spinner's `onItemSelected` maps ids 0, 1 and 2 to fixed prize image links and clears `etPrizeLink` for anything else. A spinner fires `onItemSelected` once on its own when it is first laid out, with the default position. That call runs after `etPrizeLink` has been filled from the stored winner, so the stored link gets replaced by the first prize. Saving then writes that wrong link back to `prizelink`.

I want to skip only that first automatic callback, and only when the field already holds a link. On an empty record it should still set the first prize, which is the current behaviour. A one-element boolean array gives the anonymous listener a flag it can change. Every later selection runs the mapping as before, so an admin can still choose a new prize. A test should store a winner with a gold link, edit only the details, save, and check that both details and `prizelink` come out right.